The total payable amount in the address/checkout summary is wrong. Delivery charges are subtracted from the subtotal instead of added, so customers see a total that is too low. With a total of 100, bag discount 10, coupon 5 and delivery 2, the summary shows 83 where it should show 87. Delivery should raise the amount owed, and the result should still never go below zero.

Right now provideTotalPayableAmount computes provideSubTotal() minus provideOtherTaxes() minus the sum of provideCouponDiscount() and provideDeliveryCharges(). The grouping puts delivery inside the parenthesised deduction, so it is taken off like a discount. The KDoc example even writes this out as 100 - 10 - 0 - (5 + 2) = 83. The cause is just the parentheses. I'll drop them so the coupon is subtracted and delivery is added, and I'll update the doc example to 100 - 10 - 0 - 5 + 2 = 87.

I'll keep the existing clamp to 0f. Its branch is payableAmount >= 0f, so an exact zero is returned as zero and discounts that exceed the total still give 0. Delivery now counts toward whether that clamp kicks in. A test should pin the 87 case, a case where the discounts exceed the total so the result clamps to 0, and a case where delivery lifts an otherwise negative sum back above zero. Callers that expect the old, lower value probably need a look.